The location-related suspend lambdas, such as the vehicle marker scaler, cast their scope argument to an app-specific scope type rather than the standard Kotlin coroutine scope they actually receive. They should accept and use the standard CoroutineScope, so that launching them from ordinary coroutine builders works consistently.

Today VehicleMarkerScaler's invoke casts its first argument to app.functions.TaskScope before passing it to create, and it imports that type for the cast. The coroutine machinery hands a SuspendLambda a kotlinx.coroutines.CoroutineScope. So the cast depends on TaskScope matching whatever scope the caller supplies, and that is probably the mismatch here. The fix is to import CoroutineScope and cast to it. The rest of invoke stays as it is: it builds the lambda, runs invokeSuspend with Unit.INSTANCE, and returns Unit.

The same cast appears in ResetSlideAnimation, LocationUpdateHandler and ScheduledRidesSubscriber. The subscriber also casts this.scope to TaskScope inside invokeSuspend. All of these should switch together so no TaskScope cast is left on these paths. Separately, ViewInsetsUpdater's padding target goes from MapScope to GoogleMap. Any remaining TaskScope users in other files still need a look. A test should start the marker scaler from a plain coroutine scope and check that invoke neither throws ClassCastException nor returns anything but Unit.